When a user takes a photo of a ticket from My Tickets and Android kills the app's process while the camera is open, the photo is lost when they come back. The captured image should still be picked up and processed after that round trip.

The fragment keeps the destination of the camera capture in a plain `cameraPhotoUri` field. That field lives only in memory. If the system destroys the process while the external camera activity is in front, the fragment is rebuilt from scratch and the field is null. The camera result then arrives, but nothing knows where the image was written. Fixing this means persisting the Uri through the instance-state bundle. I can write it in `onSaveInstanceState` and read it back in `onCreate`, right after `DIHelper.getAppComponent().inject(this)`. Restoring it in `onCreate` is early enough for a result callback that comes before the view exists.

`Uri` is Parcelable, so `putParcelable` works directly. For reading, I'll use the existing `getParcelableCompat` extension. That avoids the deprecated untyped getter on newer APIs without adding version checks here. A null bundle on a first launch simply leaves the field null, and saving a null Uri is harmless. A test should pin down that the Uri survives recreation, for example by recreating the fragment with "don't keep activities" enabled and checking that the photo result still finds the file.